The browser tab cannot be assembled or wired to its page. The injection factory builds the tab's view model from a database object and a different ad-block type than its constructor declares. The tab fragment and page binding also need things the view model does not offer: the tracked page URL, a loading flag under the name the layout binds, the WebView's user agent, whether the badge should stop rather than reload, and a way to open or load a URL. The view model should take the shared host checker and provide all of these, so the tab builds and works.

Today the view model's constructor takes a HistoryRepository, a BaseSchedulers and an AdBlockHostsRepository. The factory that builds it casts its second supplier to AppDatabase and its third to HostChecker, so the types do not line up. The view model already tracks the page in currentUrl, keeps isLoading, and has a stop path that clears isLoading and always tells loadingEvent false. Nothing exposes these under the names the tab fragment and binding use, and there is no public entry point for opening a URL.

I am switching the ad-block dependency to the HostChecker interface, which the factory already uses. The factory then casts its middle supplier to BaseSchedulers to match the constructor. For the layout I add loading as a second name for the isLoading instance, not a new observable, so the two can never disagree and the stop path still updates what the layout sees. getPageState returns currentUrl itself for the same reason. canNavigate starts false and userAgent starts empty, so a binding that reads them before any page loads gets sane values.

openUrl calls updateCurrentUrl with true. Its documented meaning is that the URL becomes the tracked one even while a page is loading. loadUrl passes the caller's isInternal flag through unchanged. I have not checked exactly what that flag controls inside updateCurrentUrl; probably it decides whether the URL is recorded or replaces the current one mid-load, and I still need to read that method before I rely on it. What happens when the URL is empty or matches the current one depends on that method too.

Other code has to follow. The injector and the factory now refer to HostChecker and BaseSchedulers, and the fragment sets the view model through the binding's setTabViewModel. Any remaining callers that pass an AdBlockHostsRepository still need a look. Tests should check that the factory builds a DownloadViewModel from a HistoryRepository, a BaseSchedulers and a HostChecker, and that loading and isLoading are the same object. They should also check that getPageState returns currentUrl, that openUrl and loadUrl update it, and that stopping a load clears the loading flag.